When a user picks a contact and the READ_CONTACTS permission is already granted, the app opens the payment screen twice. This happens when returning from the contact picker. A user who grants the permission at the prompt sees only one screen. Picking a contact should open exactly one payment page, whether or not the permission was held beforehand.

In PickContact_Activity, onResume forwards to payment_activity whenever permissionGranted is true and pickerLaunched is false. pickerLaunched is set only when the picker starts from the permission callback. When the permission is already held, the else branch sets permissionGranted and starts the picker, but pickerLaunched stays false. On a phone the picker covers the screen, the result arrives, and then the activity resumes. onActivityResult forwards to payment_activity, and the resume does it a second time. The fix is to set pickerLaunched in that else branch as well. Then onActivityResult is the only path that forwards after a pick. I also need to update the onResume comment to say this. I prefer this over removing the forward from onActivityResult, because the permission-prompt path already relies on onActivityResult alone.

The test in BankScreensTest has to copy the real lifecycle order. It sets up a Contacts provider, grants READ_CONTACTS, and builds the activity with an ActivityController. It takes the pick intent, then pauses and stops the activity. It delivers an OK result with a contacts data URI, then restarts and resumes. Finally it counts the started activities whose component is payment_activity and asserts that there is exactly one. Delivering the result without the pause/stop/restart cycle would miss the bug.